When the tool panel is opened for a new element, the previously selected entry carries over, so the panel can show or act on a stale selection. Separately, the average vertical drag speed always comes out near zero, so speed-based gesture decisions misbehave. Both should reflect the current element and drag.

When a new element and touch point are handed to the panel, positionIndex, attributeIndex and decorIndex are reset to -1, but selectIndex is not. It therefore keeps whatever it held for the previous element. I'll reset it alongside the others. Anything that reads selectIndex will then treat the new element as having no selection until the user picks one. A test should open the panel for one element, select something, open it for another, and check that nothing is preselected.

In the move handling, each event is added to velocityTracker, velocity is computed, and then the tracker is cleared. At every read it holds only the single sample added since the last clear. A velocity needs at least two points, so getYVelocity is probably always about zero, and velocitySum / moveCount never means much. Clearing only after the read doesn't help; the samples must stay. So I'll drop the per-move clear and fix the comment. The tracker is then probably reset on the down event or on release, but I still need to check that, or samples will leak from one gesture into the next. A test should run a fast synthetic drag and check that the average speed is clearly above zero.